The home screen's advertisement popup can crash or show no banners when the user leaves the home screen before the banner images finish loading. The dialog stays on screen, but the code that fills its image pager uses the fragment's context, which is null once the fragment is detached. The banners should still appear in the open dialog, however quickly the user moves on.

In FragmentHome, the popup is built with an AlertDialog. It is shown at once, and then its ViewPager, close button and CircleIndicator are looked up from dialogView. The banner list arrives later in an async callback. There are two such callbacks: one builds the adapter only when Build.VERSION.SDK_INT is at least M, and the other sets the indicator as well. Both create SlidingImage_Adapter with getContext(). The dialog lives until the user closes it, while the fragment can be detached during the request. When that happens, getContext() returns null, so the adapter probably fails when it inflates its pages.

I could check isAdded() and skip the callback. But that leaves a visible dialog with no banners, and the dialog outliving the fragment is exactly the case I need to handle. The better choice is dialogView.getContext(). It is tied to the dialog that hosts the pager, and it is non-null for as long as that view exists. I'll make the swap in both callbacks and leave a short comment saying why the dialog's context is used. Nothing else in the file needs to change. For a test, I'd detach the fragment before the banner response is delivered, then check that the adapter is set and its pages inflate without an exception.